The code that builds the check result XML, along with several neighbouring classes, is harder to read than it should be. It casts values that already have the right type, wraps and unwraps numbers for no reason, and uses names that mislead. For example, the MD5 timing variable is named as if it timed PDF/A, an error code is called a location, and the xlink attribute constant is named as if it were a folder. I want this tidied so each line says what it means, while the generated result XML, the timings and the error codes stay exactly as they are today.

In this class the result-building code reads values out of the shared ApplicationInfo maps in several places. It fills the run-time summary elements (xml-check, toc-check, md5-check, pdfa-check and the file check time). It looks up InfoDTO entries in the result-XML map by path, and it takes an IssueDTO from the PDF/A map. Every one of those lookups carries an explicit cast to String, InfoDTO or IssueDTO. The accessors probably return generically typed maps by now, so those casts add nothing. I'll confirm the declared types in ApplicationInfo before I drop them. If any accessor is still raw, dropping the cast won't compile, and I'd rather find that out now than guess.

Two expressions do more work than they need to. The occurrence counter casts the map value to Integer, takes intValue, boxes it again with Integer.valueOf, and then unboxes it a second time. A single cast plus intValue gives the same int. The elapsed-time calculation boxes the long difference into a Double just to get a floating-point division by 1000. Dividing the difference by 1000.0 gives the same double, and it's also the form the runner already uses when it stores the md5_checks timing as a string. I'm leaving the raw cast on codeOccurence and the new Integer(count + 1) alone here. Changing how that map is declared reaches further than a readability pass should.

Removing a cast doesn't change behaviour when the value is null. If a timing key such as toc_checks or pdfa-check was never recorded, setText still receives null, just as it did with the cast. An InfoDTO lookup that misses still hits the existing null branch. The counter branch can still throw if the key is somehow absent, but that doesn't change either, because the old code unboxed the same value. I'm keeping the "pdfa-check" key with its hyphen as it is, even though the other keys use underscores. Renaming it would have to happen together with whatever code writes that key, and that is a separate change.

Other classes have the same kind of noise, so I'll clean them in the same pass. In RuncheckServiceHandler both MD5 blocks time their work with a variable called pdfaStartTime. That is confusing next to the real PDF/A timing, so I'll name it after MD5. The preconditions loop uses nodeIny, which says nothing. In F004F005Rule a "location" actually holds an error code. CaddyAPIHandler's functionMap2 parameter and CaddyFileUtils' tmp array should say what they hold. CaddyEnrichmentCreator's checksumfile parameter is really the check result file. In SchematronHandler, calling toString on a nextToken result is redundant, and so is the Element cast on TOCRule's typed iterator. TOCRule's missing-TOC helper can simply return the string it builds.

The xlink constant in CaddyConstants is named as if it were a folder, but its value is the xlink:href attribute name. Renaming it means every reference to it across the project has to move in the same change, or the build breaks. I'll search the whole project for those usages rather than rely on memory. Its value stays the same, so the parsed attributes don't change.

Every one of these edits is meant to leave behaviour untouched, so the tests should show equivalence rather than new behaviour. For a sample dossier, I'd have a test produce the result XML and check that the check summary, the error-code occurrence counts, the submission tree and the PDF/A log text are all unchanged. It should also check that the file-check time is still a decimal number of seconds in the same format. Some of the toc, md5 and pdfa options would be switched off, so the test also covers lookups that return null. A build run confirms that the cast removals and the constant rename compile everywhere.